Several shared I/O and array helpers misbehave. A short-string reader can return a half-filled buffer when the stream delivers fewer bytes than asked. The matching writer ignores null and over-long strings, and it writes the character count where the byte count belongs, so any string that encodes to more bytes than characters can no longer be read back. A failed text-message send, and one helper that reads a stream into a byte array, leave their connection or stream open. Moving an array element to an earlier index scrambles the array. Each helper should do what its name promises.

Reading the stream helpers first: `readByteString` reads a length byte, allocates that many bytes and calls `in.read(bytes)`. That call may return fewer bytes than requested, and the result is ignored, so the string can come back with trailing zeros and the stream is left misaligned. `readFully` either fills the buffer or throws, and the existing catch already turns that into a rethrow. `writeByteString` builds its two error Throwables with `new` but never throws them, so those checks do nothing. It also checks and writes `str.length()`, while `str.getBytes()` is what actually goes out. When the default encoding gives more bytes than characters, the prefix no longer matches the data. I check and write the encoded byte length and actually throw. The `str.length() > 0` guard can stay, because an empty string encodes to zero bytes either way.

The text-message send closes the connection only on the success path. On failure I close it in the catch. If `Connector.open` itself threw, `connection` is still null, and I let the inner catch absorb that rather than adding a null check. The helper that copies a stream into a `ByteArrayOutputStream` never closes its input. A finally block that closes it quietly covers both the normal return and the return of null on failure.

The three element-move helpers share one bug. When `src > dst`, the elements from `dst` to `src - 1` must shift up by one before `tmp` goes into `arr[dst]`. The current call copies starting at `src` to `src + 1`. That overwrites the wrong region and can run past the range being moved. The fix is the mirror of the `src < dst` branch: copy from `dst` to `dst + 1`, length `src - dst`. I keep the three copies in step rather than merging them, since they differ only in array type.

The same short-read problem probably exists wherever a stream is read into a fixed buffer. The record copier does exactly that, so it gets the same `readFully` fix. Tests should pin down a round trip of a string whose byte length differs from its character count, the behaviour on null and over-long input, moves in both directions including adjacent indices, and reading from a stream that delivers data in small chunks.